During the lookahead measure pass, the wrong pending flags are updated on the lookahead pass delegate. As a result, a lookahead measure request can look unfinished after measuring, while the regular measure is never marked as needed afterward. The lookahead flag should be cleared before measuring, and the regular measure should be flagged as needed once the lookahead measure is done.

Right now the lookahead measure step on `lookaheadCache.owner` sets `layoutState` to `LookaheadMeasuring` and then clears `measurePending` before running the measure block through `snapshotObserver.observer.observeReads` with `LayoutBlocks.MEASURE_BLOCK`. Afterwards it sets `lookaheadMeasurePending` and `lookaheadLayoutPending` to true. That is backwards for the measure flags. The request being served here is the lookahead measure, so `lookaheadMeasurePending` is the flag to clear up front. What follows a lookahead measure is a regular measure of the node, so afterwards the delegate should raise `measurePending`, next to `lookaheadLayoutPending`. With the current order, a lookahead request probably stays set forever and can re-trigger itself, while the real measure may get skipped.

The simplest fix is to swap the two field names and leave the ordering, the snapshot observation and the `isLookaheadEnabled` alignment-lines branch exactly as they are. I still need to check whatever reads these flags, to confirm nothing elsewhere relies on the current inverted meaning. A test should run a lookahead measure and then assert that `lookaheadMeasurePending` is false and that both `measurePending` and `lookaheadLayoutPending` are true.